In QueryBuilder, the private field that holds the current CubeModel is named `columnSource`. The name suggests a provider of columns, but the field actually holds the whole cube model. That model is loaded from or put into the report cache, and it supplies tables, joins, field mappings, prefix SQL, the SQL syntax and the max index. Anyone reading the query-generation paths has to remember what the field really is. The field should be renamed so its name matches its type and purpose, with no change in behaviour, caching or generated SQL.

Today QueryBuilder keeps a private field of type CubeModel named columnSource. It is filled in one of two ways. On a cache hit where metaObject.updateDate equals cachedModel.updateDate, a fresh CubeModel is created and copyFrom is called on it. Otherwise, while the field is still null, it is built with the full constructor, stamped with updateDate, put into igcServer.reportCache under uc.userId + "_" + cubeUid, and then given sqlSyntax from the cube document. After that, its tables are loaded into this.tables and columnTableMap, and its joins are checked. Later, the ROLAP path prepends its prefixSql, the UDG condition code walks its fieldMappings, and the page-size counter uses its getMaxIndex(false).

None of this is really about a "column source". The object is the cube model in every sense the code uses it. The neighbouring fields are named modelXml and cubeDocument, and a field named columnSource next to them reads like a separate concept. That leads readers to look for a column-source abstraction that does not exist. The fix is purely a naming one: I'm renaming the field to cubeModel, matching its type.

One option is to keep the old name and add a comment. Another is to wrap access in a getter. A comment does nothing at the use sites, which are spread across the file, and that is where the confusion comes from. A getter adds indirection without fixing the name. Since the field is private, a rename is fully contained in this class, so a direct rename of the declaration and every reference is the cleanest choice. I'm leaving the surrounding logic as it is. That covers the cache comparison, the put-before-sqlSyntax ordering, the null checks on prefixSql, and the max-plus-one counter. The cached instance still receives sqlSyntax because it is the same object reference.

The places to update are the declaration and the assignments and reads in the cache block. The table and join loops also need it, along with the prefixSql check in the ROLAP branch, the fieldMappings loop in the UDG code, and the getMaxIndex call in the counter method. I need to make sure I don't miss any occurrence, because a leftover reference would simply fail to compile. The compiler is a good backstop here. Because the field is private, no other class can refer to it. Reflection or serialization by field name would be the only risk, and I should probably grep the project for the string "columnSource" to be sure nothing looks it up by name.

For edge cases, behaviour must be identical. The UDG code and the counter method dereference the field without a null check, just as before. The ROLAP branch still guards against null and an empty prefixSql. A rename changes none of that, and I'm not widening the scope to alter it.

As for tests, the existing query-generation tests should pass unchanged, and the generated SQL text should be byte-for-byte the same. One worthwhile check is that a second build for the same user and cube, with a matching updateDate, takes the cache path. That build should produce the same tables, joins, prefix SQL and max index as the first. Another is that a stale updateDate causes a rebuild and replaces the cache entry. That replaced entry should carry sqlSyntax when the cube document provides it.